The game screen's code is hard to read and maintain. Fields and variables have meaningless names (a media player called mp1, a handler called handler2, a flag called flag, parameters named paramInt and paramView). Raw numbers stand in for gravity, text-size units and colours. There are leftover lookups and calls whose results are never used. I want this cleaned up so the next person can follow the screen's logic without decoding it. The screen must behave exactly as it does today: same layout, colours, sounds, hint reveal, countdown and ad timing.

This screen loads a riddle by spec_id, builds a row of answer slots and a grid of letter buttons, plays click and win sounds through one MediaPlayer field, flashes wrong answers through a main-looper Handler, and runs a countdown that requests an ad when the displayed seconds reach 6. All of that works. The trouble is purely legibility. The player is mp1, the flash handler is handler2, the hint loop's "did we reveal a letter" boolean is flag, and the adapter and click listener use paramInt, paramView and paramViewGroup. Readers have to trace each one to learn what it means.

I am treating this as a behaviour-preserving refactor, so each edit has to be provably equivalent. The renames are mp1 to mediaPlayer, handler2 to flashHandler, flag to revealed, and the adapter and listener parameters to position, convertView, parent, context and view. These are private fields and locals, and I have to catch every reference, including the ones in onDestroy, showPass, the grid item listener, the answer-button listener and the flashing thread. That thread posts to the handler, so missing it there would break compilation, not behaviour.

The magic numbers have exact named equivalents. Gravity 17 is Gravity.CENTER. Text-size unit 1 is TypedValue.COMPLEX_UNIT_DIP. Colour -1 is Color.WHITE, and -16777216 is 0xFF000000, which is Color.BLACK. I need imports for Gravity and TypedValue. Color is probably already imported because the file uses it elsewhere, but I should confirm. The (CharSequence) cast on items.get(position) is only redundant if items is declared as a list of strings or char sequences. I need to check the declaration before dropping it.

Several things do nothing. In three dialog setups, txtTitle is fetched with findViewById and never used. Objects.toString(data.get("id")) discards its result. If data were null, the very next line would throw in the same way, so removing the call changes nothing, and the Objects import goes with it. The Intent temporary in onCreate collapses into getIntent().getIntExtra("spec_id", 1) with the same default.

The countdown rounding is the one spot where I have to be careful. Today it widens millisUntilFinished to a double, computes Math.round(1.0 * lostMs / 1000), boxes the result into a Long and takes intValue. Math.round(millisUntilFinished / 1000.0) performs the same double division and the same rounding. Casting the long result to int is equivalent to intValue for a countdown of 8 * 1000 ms. So 6040 ms still rounds to 6, which keeps the lostS == 6 ad request on the same tick. I am deliberately not switching to integer division. That would truncate, shift which tick shows 6, and change when the ad fires.

For verification, a small test should check the countdown arithmetic: 6040 gives 6, and values just either side of a half-second boundary, such as 6499 and 6500, round the same way as before. It is also worth asserting that the named constants equal the literals they replace (17, 1, -1 and -16777216), which confirms the layout and colours are untouched. After that, a manual pass covers the rest: play a stage, tap letters and slots with sound on and off, trigger a wrong answer to see the red flash, use a hint, and let the timer run out.